The image loading library's request type is called `Request2`. The name is unclear and says nothing about what the object represents. Rename it to `LoadRequest` everywhere it is referenced, including casts, type checks, comments and documentation, without changing any loading or caching behaviour.

`RequestFlowHandler` casts the incoming `BoxRequest` to `Request2` twice. Once is inside the registered chain that calls `ImageLoader.loadResultSync(ImageLoader.enqueueRequest(...))`, and once is in `configure`, where it calls `ImageLoader.createTask`. Its doc comment also names `Request2` as the assumed type. The problem is only the name, so this is a pure rename with no change to logic. The casts stay hard casts, so a non-matching `BoxRequest` still throws `ClassCastException`. The comment should now say `LoadRequest`.

The rename cuts across many files. There is the `requests` SparseArray and the cache wrapper's tag checks in `ImageLoader`, plus `StageListener`, `ProgressInterceptor`, `CacheFreshnessInterceptor`, `NetworkFallbackInterceptor` (including the nested `CachePolicy` references) and `BitmapUtils`. I'd use an IDE rename and not keep a typealias. A lingering alias would keep the old name alive, and these call sites are internal enough to update directly. I still need to check whether any public callers or reflection-based code refer to the old name. No behaviour changes, so existing tests mainly need to compile. It would still be worth confirming that cache-key lookups and the NO_STORE retry still match on the renamed type.